The diagnostic tests' inputs, such as Field Technician Username or Task Number, offer no way to see their valid values. A user has to know the exact value already. Typing "?" plus a partial value should list the matching values instead of running the test. A bare "?" should ask for a filter.

As far as I can tell, a diagnostic such as CSFWireless or CSFDebriefCheckSetup takes whatever is typed for an input as the literal value and goes on to the report with its "== Parameters" section. A value beginning with "?" should instead be read as a filter on that input's list of values. The list should come from the input's own query, and the output should be a table: a header naming its columns, with the input's column marked by an asterisk, then one row per match. The run must stop there, so no parameters section is printed. Keeping the query with each input, rather than adding a special case per diagnostic, lets every test that declares an input get this behaviour.

There are edge cases. The technician query upper-cases the filter, so "?tech2" has to find TECH20001. A bare "?" should print a prompt, "Enter full or partial value for task number", rather than list everything. In DiagnosticsTest I'll pin down several things: the technician header and a row matched by regex, since the resource number varies; the absence of "== Parameters"; a task row for "?T2000"; and the prompt. Which inputs carry queries probably needs checking in each diagnostic.